The account and verification-code screens call the backend with full server URLs written inline. Some screens even point at a different host from the rest. Every endpoint should be resolved from one shared place, so the server address can change without editing each screen and every screen talks to the same backend.

In NewAccountActivity, changeAccount posts to a literal URL ending in api/Member/SaveAccount. getcodemethod posts to another literal ending in api/RandomCode/PostRandomCode. Both build their request bodies through HttpRequestHelper. The same addresses are pasted into BindNumActivity, LoginActivity, LoginMailActivity and others. MendActivity even uses a different host, which shows how copies drift apart. I'll point each call at an endpoint field on HttpRequestHelper, such as SaveAccount and PostRandomCode. That keeps each URL next to the body builder it goes with. A separate config class was an option, but HttpRequestHelper is already the shared dependency.

Those fields probably have to be added to HttpRequestHelper, built from a single base address. Every other activity that calls these endpoints needs the same switch. The paths must match exactly, including the misspelled SaveReginster. A test should check that each constant resolves to the expected path under the shared base. It should also check that MendActivity's calls now go to that same base host.